The workbook importer still casts each entry of its sheets list to CVSheetImporter in several places, even though the list should hold only sheet importers. These casts add noise and hide type mistakes until runtime. I want the sheet importer list typed precisely so the code reads cleanly without the casts.

In CVWorkbookImporter, both the loop that hands the theme to every sheet importer (including very hidden ones) and the later loop that walks sheets while saving and restoring the active sheet index fetch entries with sheets.get(i) and cast them to CVSheetImporter. That suggests the sheets field is declared with a wider element type than it really holds, so every reader has to cast. Only the casts in CVWorkbookImporter need to go; no behaviour should change.

The cleaner fix is to narrow the element type of the sheets list to CVSheetImporter. Adding a typed helper accessor would only move the cast somewhere else. Once the list type is narrowed, every place that adds to it has to supply a CVSheetImporter, which probably means updating the declaration and the code that fills it. Other classes that read or fill this list still need a look and may need matching edits. Beyond a clean compile, existing import tests covering hidden sheets and the active sheet index should pass unchanged.